The Pilot face's style options, its complication layouts and tick styles, sit in a catch-all configurer that also serves unrelated faces. The face-builder helper that hands loaded fonts to the builder sits with the low-level font loading code. This makes it hard to see which code belongs to which face. I want each face's options grouped with that face and the builder helpers grouped together, and every face must look and behave exactly as it does today.

In TextStyleInitializer, the tick styles are set with `new ElementConfigurer5(20)`. That is one selector in a large switch shared by several faces. ElementConfigurator2 registers the Pilot complication layouts through the same class with selectors 16 to 19. Both builders in this file also call `FontLoader.loadFonts`. That helper is really a face-builder function: it copies the typefaces already loaded by asset name into the builder's typeface provider cache. It does not load anything itself. I'm moving selectors 16 to 20 into a Pilot-only options class and keeping their numbers, so each call site changes only the type it constructs. I'm moving loadFonts, together with the other builder helpers, into a separate holder for the face DSL. Renumbering the selectors would be tidier, but it risks silently mismatching values that are used in several files.

One edge case is that in the new class, 20 is handled by the default branch, and so is any selector outside 16 to 19. Passing 20 still reaches tick styles, but a wrong number would fail silently rather than loudly. I still need to check every other caller of ElementConfigurer5 with 16 to 20, and every caller of FontLoader.loadFonts, because the new Pacific configurer already uses the new loadFonts. Tests should pin down three things. The Pilot tick style and the four layouts keep their display names, layout factories and logging ids 21 to 24. loadFonts adds each loaded font once, and it leaves an existing cache entry alone.